In the shop screen, the "¿Seguro? Pulsa otra vez: …" confirmations for orders and jobs quote the action name differently from the label on the button the player just pressed. So does the hint after accepting a job, which tells the player which button to press when the job is done. The player should see the exact wording of the button. Separately, the new-job form says "Publicarlo deja una fianza de…", which reads awkwardly. It should speak to the player directly ("Al publicarlo dejas…"). Both matter because players go by these messages to know what to click and what it costs.

Right now the two confirmation paths in `PantallaTienda` build their text by concatenating `Tienda.textoAccion(a)` or `Tienda.textoAccionTrabajo(a)` directly. One path is for orders, keyed `"pedido:"…`, and the other is for jobs, keyed `"trabajo:"…`. The "aceptar" result message does the same with `Tienda.textoAccionTrabajo("hecho")`. The buttons themselves probably don't show that raw string as is. They most likely pass it through `Boton.texto`, which turns the action label into the visible caption. So the message quotes something the player never sees on screen. I want to check `Boton.texto` to confirm exactly what it changes, but the mismatch is the point either way.

I could change `Tienda.textoAccion` and `textoAccionTrabajo` to return the final caption. But the button code probably depends on the current form, and other callers may too, so altering the source risks breaking the buttons or double-transforming them. It is simpler and more local to run the same `Boton.texto` conversion at the three message sites. Then the messages and the buttons share one path from label to caption and can't drift apart again.

There are three places to cover: the order confirmation, the job confirmation, and the "¡Trabajo aceptado! … pulsa «…»" hint, which names the "hecho" action's button. The confirm-twice logic stays as it is. The `confirmar` key is still built from the raw action id, so switching the displayed text doesn't affect matching the second press. In `formTrabajo`, only the opening words of the fianza sentence change. The conditions on `t.fianza() > 0` and `t.devolucion() > 0` stay untouched.

A test should pin that each confirmation message contains exactly the string the corresponding button displays, for at least one order action and one job action. It should also check that the post-acceptance hint names the "hecho" button by its visible caption. The game-driving test helper that types lines and reads output could probably exercise this end to end. A smaller check on the formatted strings would also do.